Running "friend remove <name>" in the client console always reports "Removed <name> from your friends.", even when that name is not on the friends list. The console should say "<name> is not a friend." instead, so users aren't misled about what happened.

Right now the "friend remove" branch in ConsolePanel calls friendManager.removeFriend(args[2]) without any check and then prints the success message. Whether the name actually matched someone doesn't matter, so a typo or an unknown name still gets "Removed … from your friends." The fix is to look the name up first with friendManager.findFriend(args[2]). If that returns null, I print "<name> is not a friend." and skip the removal. Otherwise I remove and print the existing message. I use findFriend rather than isFriend so the lookup probably matches removeFriend's own name matching, including colour-coded names like "§cALI". I haven't confirmed that yet and should check it.

The test in DataFilesTest should pin two things. After removing a real friend and then "Nobody", the console lines are exactly the success message followed by "Nobody is not a friend.". The remaining friend "Bob" is still in friends.json, so a miss doesn't rewrite or clear the file.